The application-level interface that supplies the app's DI graph is called ComponentProvider2. The name says nothing about its job and reads as a leftover. It also sits awkwardly beside the ComponentProvider helper. Rename it so readers can tell what it provides, and keep behaviour unchanged.

SkySportsApplication implements ComponentProvider2 alongside CoreComponentProvider and t.a_2. The interface's only method is getSportNewsComponent(), and it is documented as the thing the application implements to build the app's graph once and keep it. The static helper ComponentProvider.from(Context) casts the application context to ComponentProvider2 to reach that component. Having ComponentProvider and ComponentProvider2 side by side invites confusion, and the "2" explains nothing. Naming the interface after what it hands out, SportNewsComponentProvider, matches the CoreComponentProvider pattern already on the class.

This is a pure rename. The method name and signature stay the same. I update the import and implements clause here, the interface declaration in the di package, and the import and cast in ComponentProvider.from. Any other reference to the old name across the project still needs a search, probably including tests or mocks that stub the application. No runtime behaviour changes, so compiling the project is the real check. An existing test that calls ComponentProvider.from with the application should keep passing.